The Robolectric tests for the period-reduced screens are tied to test plumbing that lives in the marketing test package. They run under that package's test application class and call its helpers directly. Each test class also wires the stub server by hand: it makes a data folder, starts the server with a request log, wraps canned answers in an ok envelope, and stops the server. The same wiring is copied across every screen test. I want these tests to use shared app-wide test support, so that tests outside the marketing package don't lean on it and a new screen test needs little setup.

Right now PeriodReducedActivityTest sits in the periodreduced package but is configured with MarketingTestApp. It statically imports almost everything from MarketingTestSupport: answer, ok, idleFor, click, prompt, requests and awaitRequest. It also holds its own StubServer and a File for the data folder. In setUp it creates the "data" folder under the TemporaryFolder and starts the server with that folder and a "requests.log" file. It then calls answer(data, LIST, ok(PERIODS)), and tearDown calls server.stop(). This is a cross-package dependency on marketing-specific plumbing for a screen that is not a marketing activity package, and every other screen test repeats the same four steps.

The sibling tests are moving the same way: RechargePresentedActivityTest, MarketingBargainDetailsActivityTest and MarketingHotCateRecommendActivityTest. They switch to AppTestApp and to an AppTestSupport that is built from the TemporaryFolder. AppTestSupport owns the server, answers a path with a raw payload, and is stopped in tearDown. So I am following that pattern instead of inventing another one. Adding more helpers to MarketingTestSupport would leave the package coupling in place. Keeping a raw StubServer field would keep the duplicated startup.

In this file, the two fields become a single AppTestSupport. setUp becomes new AppTestSupport(folder) followed by support.answer(LIST, PERIODS). The payload goes in unwrapped, so I take it that the support applies the ok envelope itself. That is worth confirming, because if it doesn't, the list screen would see a malformed response. idleFor turns into the statically imported idle with the same 400 and 600 millisecond values. click and prompt now come from AppTestSupport. The requests(server, ADD) check becomes support.requests(ADD).

awaitRequest stays in MarketingTestSupport for now, as it does in the other migrated tests. Its new form takes the support object and an explicit count: awaitRequest(support, path, 1). I pass 1 everywhere. Each of these paths is expected exactly once per test: the list load, switch/all, edit, the ADD call, and delete/t1. The count argument makes that expectation visible, where before it was implicit. I still need to check that an overload taking AppTestSupport exists in MarketingTestSupport. The MarketingTestSupport import itself stays, because awaitRequest still comes from there. The java.io.File import and the MarketingTestApp import become unused, and I remove them.

The edge cases are the negative paths. One test asserts that no ADD request was sent after a validation prompt. That relies on support.requests reading the same log the server writes, and it must return an empty list rather than fail when the log has no entries. Teardown also needs care: support.stop() has to run even if a test fails before any request is made. The TemporaryFolder rule gives each test a fresh directory, so canned answers and logs don't leak between tests.

The test bodies themselves don't change. The assertions about the switch-all body with both ids, the edit body containing t1 and status 0, the ADD fields for discount, times, weeks and goodsIds, the "已关闭" description and the activity finishing after delete all stay as they are. They are what pins down that the migration preserves behaviour. If any of them breaks after swapping the plumbing, the fault lies in AppTestSupport's envelope or its request recording, not in the screens.